The callback wrappers in the API client use meaningless parameter and local names like `apicallback`, `i`, `s`, `s1` and `obj`. This makes the error-forwarding and decrypt-then-deliver flows hard to follow. The names should say what they hold, with behaviour unchanged.

PassThroughCallback only forwards. Its constructor stores the given `ApiCallback` in `delegate`. `onError` hands its int and string to `ApiClient.notifyError`, and `onSuccess` hands its `ApiResponse` to `ApiClient.notifyResult`. The parameters are named `apicallback`, `i`, `s` and `apiresponse`. The int and string are the `errno` and `errmsg` that the sibling callbacks read off `ApiResponse`, so I'll name them `callback`, `errno`, `errmsg` and `response`.

The sibling callbacks PasswordCallback and NearbyCallback need the same pass so the set stays consistent. Each locally builds an error code and message, takes the JSON `data`, reads the `list` string and decrypts it into a JSON string for `setExtra`. That makes `errno`, `errmsg`, `data`, `list` and `json` the natural names.

This is purely a rename. No control flow, null checks, fallback values (-1 and "") or the decrypt keys change. The package-private field `delegate` keeps its name, since other code may reference it. Existing tests should pass untouched. Any test should confirm only that errors and results are still forwarded to the delegate unchanged.